The live room's tests barely cover the games button: they only check that the game list opens. Nothing proves that a viewer can play the shooting game end to end, from buying gems in its mall with gold to firing a shot whose prize goes to the backpack. Separately, when the anchor invites a viewer to co-host, the viewer's room never shows the invitation, so he cannot answer it. The viewer should be asked. Refusing should let the anchor invite him again, and accepting should make him a co-host. Both flows need tests so they do not silently break.

Today `roomGames` enters a room, taps `imgGameBut`, and asserts only that `LiveGameDialogFragment` has a view. That would still pass if the list were empty, if the game never opened, or if the mall, the gem balance or the shot were broken. There is also no test for an anchor inviting a viewer to co-host. On the app side, the room's view fragment does not react to the invitation message (33009), so the viewer never sees `ConnectionInviteDialogFragment`. That missing listener is the real defect behind the co-host half of this work.

For the games, I want one test that walks the whole flow through the real UI against the test server. I will not call view models directly, because the point is that the screens are wired together. The game list should have exactly one row, and tapping it opens `ShootingGameFragment` with `tvGemstoneNum` at "0". From the mall I buy the first item and confirm in `ExchangeMallBuyDialogFragment`. The test then expects the server's gold for me to be 50 and the on-screen gems to be "50", so the mall exchanges gold for an equal number of gems. The account needs gold to spend, and calling `signInToday()` first is probably what provides it. I should confirm that the sign-in reward is what leaves exactly 50 after the purchase. Starting the game goes through `GameConfirmPopupDialogFragment`. Afterwards the test expects the gems to read "45" and the backpack (`/v1/user/livepack`) to contain an entry with `"num":"1"`. That pins down both the cost of a shot and where its prize lands. Every check but the backpack's waits up to 10 seconds, since each of these updates comes back from the network.

For co-hosting, the app fix goes in the live room view fragment. It subscribes to `IM33009Event` on the main thread and ignores the event unless `content.user_id` matches `UserManager.getSafeUserId()`. The filter matters because the message reaches everyone in the room, and only the named viewer should be asked. When it matches, the fragment shows `ConnectionInviteDialogFragment` with the anchor's image, name and number from `viewModel.anchorRoom` and with `viewModel.anchorId`. Using the room's existing anchor data avoids a second request just to fill the dialog.

The co-host test sets up a live anchor who has opened linking (`/v1/link/open` with `is_open` 1), and the viewer enters that room. The anchor invites me through `/v1/link/invite`. I refuse with `tvVoiceRefuse` and wait until the dialog is gone from the activity's fragment manager. The refusal must reach the server: `invitelist` should still list me with `is_invite` 0, which means I can be invited again. That is the edge case I most want covered, because a refusal that leaves a pending flag behind would block any later invitation.

The anchor then invites me a second time. This checks that the dialog appears again after one was dismissed. I accept with `tvVoiceAccept`, and the test waits until `invitelist` reports `"num":1`. The polling lambda catches exceptions and returns false, because a request can fail while the link is still being set up, and a single failure should not abort the wait.

The test file needs imports for the invite dialog, the shooting game fragment and its confirm popup, and the two mall dialogs. The view fragment needs imports for the invite dialog and for `IM33009Event`. I also need to check that the test server actually broadcasts 33009 to the room when the anchor calls invite. If it does not, the test cannot pass no matter what the app does.